ConnectionManager has been moved into a network subpackage, and some of its API has changed. The avatar URL getter is now a property, and capability flags now sit under a capabilities object. The account settings screen still uses the old package and accessor, so it needs updating to compile and show the avatar as before.

Right now SettingsAccountFragment imports ConnectionManager from the datasource package and calls getUserInfoAvatar() to feed Glide, which loads it into the avatar view with the ic_account placeholder. The class now lives in datasource.network. Its avatar accessor is probably a Kotlin property now, not an explicit getter method. So both the import and the call site break.

The smallest fix is to point the import at the network package and read connectionManager.userInfoAvatar. That keeps the same placeholder and target view. I'm not adding an alias or a compatibility shim under the old package. The other callers (the view models, the lightbox adapter, the Dagger factories and injectors) are moving to the new path at the same time, so a shim would just be clutter. loginAddress keeps its current form here, but its type and nullability still need a look. The check is that the module compiles, and that the account screen still shows the avatar and login address after login.